The PDF/video list adapter finds its row icons through the payment library's R class instead of the app's own resources. It also calls a layout-inflation helper that the other adapters no longer use. If that library changes its IDs or is removed, the rows could silently lose their icons or stop compiling. The adapter should resolve every view ID from the app's own R. It should inflate its two row layouts the same way the other list adapters do, with no change to which layout each view type gets.

Right now onCreateViewHolder in PdfVideoAdapter inflates pdf_row for view type 0 and video_row2 for anything else, through ViewUtils.inflateLayout imported from helpers. Both PdfRowViewHolder and VideoRowViewHolder look up their icon with com.razorpay.R.id.icon. Every other ID in those holders, such as name, info_button and youtubelive_title, already comes from the app's R. So the icon lookup is the one place where a row depends on an ID defined by a third-party library. That works only while the library happens to declare an "icon" ID and the merged resources line up.

The other adapters are moving the same way. NotesAdapter, TelegramAdapter and CourseCategoryAdapter2 switch their icon or title IDs to R and call a single ViewUtils.inflate. I'll match that here: use R.id.icon in both holders and call ViewUtils.inflate with the same arguments (parent, layout, parent, false). I'll also drop the helpers.ViewUtils import, as NotesAdapter does. That means ViewUtils has to resolve some other way, probably from the adapter's own package. That still needs a check, because other adapters still import helpers.ViewUtils. I'm not touching the view-type branch. Its comment says it must stay in step with getItemViewType, and it keeps the same 0-versus-other split.

Edge cases: pdf_row and video_row2 must actually declare an element with id icon in the app's resources. Otherwise findViewById returns null and iconView stays null. In PdfRowViewHolder the icon is only a local, so that is harmless there, but VideoRowViewHolder stores it in a field. A test should inflate both view types and assert that each gets the right holder class, with a non-null icon view and title view.